The onboarding "edit conditions" step of the funding calculator is broken. The fragment points at the wrong conditions-form view model and the wrong layout binding, and it calls the condition list adapter in a way the project cannot build. Its navigation calls also use an onboarding view model the fragment cannot reach. The screen should work end to end: it shows the vendor's conditions with the current selection checked, Save stores the choices and moves to the next step, and Skip moves on without saving. Participants can't finish onboarding until this step works.

Right now the fragment imports `DependentFormViewModel` from `lb`. The view model that `VendorConditionAdapter` and the generated bindings work with lives in `app.dependents`, so the types don't line up. The binding comes from `z7.FundingCalculatorConditionsBinding`, an unclear name. The generated class is `databinding.FragmentFundingCalculatorConditionsBinding`, which has `titledLayout`, `conditionsList`, `saveButton` and `skipButton`. I'll import that class under the old short name so none of the fragment's uses have to change.

`VendorConditionAdapter` is a Java class, and Kotlin does not allow named arguments on Java constructors. So the `vendorConditions =`, `conditions =` and `viewModel =` call has to become a positional call. I need to check that the constructor order is vendor conditions, then selected conditions, then the view model.

The bare `viewModel` used for `navigateNext` and `handleAction` has nothing to resolve to. I'll route those calls through `onboardingViewModel()`. I still need to confirm that the base fragment offers that accessor and that it returns the shared onboarding view model and not a fresh one. `ConditionAction` also has to exist in `tb` with an `AddCondition` value.

Beyond this file, Koin has to be able to build `DependentFormViewModel` with the provider plus three parameters: dependent, name and whether conditions exist. I'll check that the fragment's `parametersOf` passes them in that order.

There are some edge cases. The adapter constructor overwrites the view model's selection with whatever selection it is given. The fragment creates it only while `conditionsList.adapter` is null, and that guard must stay, or a later emission would wipe the user's checks. When `currentState()` is null, the vendor list falls back to an empty list, which is fine.

Tests should cover these behaviours:
- Saving triggers `navigateNext` exactly once.
- Skip is visible and navigates without saving.
- `onObservingStarted` sends `AddCondition`.
- The adapter is built only once across repeated state emissions.
- A Koin module check resolves the form view model from three parameters.